Robolectric portal tests that load images through Picasso break once an earlier test in the same JVM has already used it. Picasso keeps a static singleton, and its dispatcher thread is dead by the next test. Each test should start like a fresh app launch so the suites run reliably together.

PortalTestBase.startBackend only starts the BackendServer before each test. Picasso keeps a static singleton, and it survives from one Robolectric test to the next in the same JVM. Robolectric ends the dispatcher thread of that singleton when the previous test finishes. So a later test that calls Picasso gets the stale instance, and its image requests probably never complete. New suites such as the splash and sign-up tests exercise more screens, which probably makes this show up.

Picasso does not appear to offer a public reset, and building a fresh instance through its setter would still leave the old singleton in place. So I clear the static "singleton" field by reflection in the @Before, and the next call creates a new instance. That means startBackend now throws ReflectiveOperationException. A test should pin down that screens loading images behave the same whether they run alone or after other tests.